The nurse desk test that revisits a past orthopaedics visit covers only the first revisit, which opens the visit sheet and then vitals. Nothing checks what happens when the nurse taps the same past visit again later on the same day. In that case the app should refuse with the message "Already visited today" and not start another visit. This guard needs test coverage so that a regression cannot create duplicate same-day visits unnoticed.

Right now aPastVisitIsRevisitedAndItsVitalsOpen finds the row inline. It walks demo.vitalsList until it reaches the PastVisit whose unitCode is "10311", waits for the view holder at that adapter position, and clicks its circleImage. The test then goes through the DepartmentVisitSheet, checks the stored visit's VISIT_REASON and EPISODECODE, and ends there. A second tap on a fresh demographics screen is never tried, so the "Already visited today" dialog is untested.

I want to click a past-visit row twice, so the lookup becomes a small static helper, row(demo, episode). It returns the VitalsViewHolder once findViewHolderForAdapterPosition is non-null. Matching on epiCode ("10311002") rather than unitCode is more exact. After the first revisit a new visit exists for that unit, so if the list is refreshed with today's visit in it, more than one row could share unit 10311. The episode code picks out the intended historical row. The index needs copying into an effectively final local before the waitFor lambda can capture it. The helper also leaves the loop unbounded, so a missing episode fails with an index error rather than a clear assertion. That is acceptable in a test, but worth keeping in mind.

For the second revisit I call demographics() again so the screen reflects the recorded visit, then click the same episode's row. I use the existing shown(DashboardIds.dialog_message) helper to assert that the dialog text equals "Already visited today" exactly. I still need to confirm that the app actually shows that text through that dialog id.